When several views are selected in the properties editor and they are all removed from the diagram together, the sheets do not all let go of their views. After clearing two selected action nodes, at least one sheet controller can still point at its removed view. Every sheet whose view disappears should end up with no view, however many are removed at once, so the editor never shows or edits properties of elements that are no longer there.

When a sheet's view is replaced, PropertiesSheetController unregisters the old KeyValuePair from listener.sheets and builds a new pair from newView and itself. It then always overwrites the editor's views entry at indexOf(oldPair), even when newView is null, and registers the new pair with the sheets only when newView is not null. For a removal this leaves a pair with a null key sitting in the views list. With two sheets removed in sequence, the second update looks up its own old pair by indexOf. I suspect that lookup either misses, so set is called with -1 and throws, or the null-keyed pair confuses it. Either way the second controller probably never reaches the assignment that clears its view field. I still need to check how KeyValuePair defines equality to be sure which.

The fix I have in mind is to move the views.set call inside the existing newView != null branch. A real replacement then updates both the list and the registry as before. A removal only unregisters the old pair and clears the controller's view, and the views entry keeps its original pair with the same controller as its value. I prefer this to making indexOf tolerate null keys or searching by controller. It keeps the list and the sheet registry consistent: a null view is never registered, and now it is never placed in the list either. The later view = newView assignment still runs in both cases, so the controller's view becomes null.

The test should select two action nodes from one activity, then clear the diagram's persistent children. It should then assert that the controllers held as values in editor.views at indices 0 and 1 both report a null view. Checking both entries is what catches the failure on the second removal.